The advocacy plans screen should show the amount blocked for the plans, with its label beside it, first on screen. It should not show leftover placeholder wording such as "New debt size", "Old debt size" or "No new debts" that the code never sets. Today no test checks what that screen says, so stray or missing text goes unnoticed.

The mandate test in AdvocacyMandateTest adds a POA plan, opens the plans screen with openPlans("poa-sign"), taps plan "p-7" and closes the confirmed-inquiry screen. It never checks what the plans screen shows. Leftover design-time labels about debt sizes could stay visible, or the blocked amount could lose its label, and the test would still pass. The layout probably carries such placeholder text. The fragment or layout still needs a look, to remove those labels and make sure the blocked amount and its label are what the user sees first.

Instead of writing a local text walker, as DirectDebitMandatesTest does, I call the shared shownWords helper on main.binding.root. I assert that its first two entries are exactly "Blocked amount" and "0", which pins both order and value. The rest of the screen includes plan rows whose text can vary. So I only check that none of the three debt phrases appears, rather than comparing the whole list.